The SVG parser treats containers and ordinary elements as two separate kinds, and each attribute setter has to be picked by checking which kind it holds. Containers also keep their own copies of the child list, the parent link, the id, copy and reset. This makes the two kinds easy to drift apart, and an element that is neither kind is mishandled. I want containers to be ordinary elements with a viewBox on top, so that the parser sets every attribute the same way and containers keep exactly the same parent, child, id, copy and paint behaviour as before.

Right now `SvgContainer` implements `GroupElement` and `SvgNode` directly. It holds its own `children` list, `parent`, `id`, a `copy()` that clones and re-attaches each child, `addTo`, and a `setStringAttribute` that only reports an error. `BaseElement` already provides that same node behaviour. In `setAttribut` the parser works with an `SvgNode` and derives both `conteneur` and `base` from it. For string and length attributes it picks `conteneur` if it is set and otherwise falls back to `base`. If the node were neither, `base` would be null there and would throw. `offset` is quietly skipped when the node is not a `BaseElement`. All of that branching only exists because the hierarchy is split.

My plan is to make `SvgContainer` extend `BaseElement`. It drops its duplicated fields and methods, its `reset` calls `super.reset()` and then clears `paint`, and its `setLengthAttribute` becomes an override that still routes to `setProperty`. `getPaint` keeps the same rule: when the container has a parent it now defers to `super.getPaint()`, otherwise it returns its own `paint`. I still need to check that `BaseElement.getPaint` really walks up to the parent the way the removed `parent.getPaint()` call did. In the parser, `creerElement` returns and `setAttribut` takes a `BaseElement`, the string, length and offset cases call the element directly, and only `viewBox` still needs the container cast. The empty `SvgParser` constructor can go, because the default one does the same thing.

One edge case worries me. An `offset` on a container used to be ignored, and now it probably reaches `BaseElement`'s default float setter, which reports the attribute as not taken. That seems acceptable. I also have to confirm that `BaseElement.copy` deep-copies children the way the container's `copy()` did. Tests should parse nested svg and g elements carrying ids, read a stop offset given as a percentage, check which document a nested container's paint resolves to, and copy and reset a container that has children.